In ArticleDetailBean's populateVideos, the first two video URL strings are wrapped in needless parentheses. That makes them look unlike the caption and image URL lines beside them and hints at an expression where none exists. The wanted outcome is plain, consistent literal assignments with no change in behaviour.

Right now populateVideos assigns videoUrl1 and videoUrl2 from string literals wrapped in parentheses. The caption and image URL variables right beside them are plain literals. The parentheses do nothing at runtime, since a parenthesized literal is the same value. They only add noise, and a reader may stop to wonder whether some concatenation or call was once meant to be there.

The fix is small: drop the parentheses on those two assignments so every local in the method reads the same way. I'm not touching the URLs, the captions, the image URLs or how each VideoBean is built. I'm also not pulling the values out into constants or a data table. That would be a bigger redesign than this tidy-up calls for. The method's doc comment mentions four, so any videos after the second probably deserve a quick look for the same pattern. This is a pure cleanup. The only thing a test needs to pin down is that the video URLs in the VideoBeans populateVideos builds stay exactly the same.